When the Obradex invoice form fails validation, the user sees network, server or load error messages. These wrongly suggest a connectivity or backend problem. The dialogs should say what is actually wrong: the invoice fields are invalid, the proof attachment is missing, or both.

In showValidationError the presenter receives a pair of flags. It maps "both checks failed" to view.showLoadError, "first flag false" to showServerError, and otherwise to showNetworkError. The comment claims the first flag covers attachments and the second covers fields. The view methods are generic error hooks, so the user sees network and server messages for what are really local validation failures. The fragment already builds the combined message from loadErrorFormat with the network and server strings, and its KDoc describes exactly the incomplete-fields-plus-missing-proof case. So the branching is right and only the naming and wording are wrong.

I keep the branch logic as it is. I rename the view methods to showMissingProofError, showInvalidFieldsError and showInvalidFieldsAndMissingProofError, and I point the fragment at new invalidInvoiceFields and missingInvoiceProof string resources. Those strings still need defining in the resources. I also need to check any other ObradexFormView implementations and test fakes. A presenter test should pin each flag combination to the matching view call, including that the both-true case still falls through to showInvalidFieldsError.